The company search results list can show a notice tag, such as the "优惠" (discount) label, on some rows, and rows are reused as the list scrolls. Nothing currently checks that a reused row clears the tag when the next company's notice type has no tag. A stale label would show a discount the company does not offer. I want the existing route test for company search to cover this. A row bound first to a tagged notice type and then to an untagged one must end with the tag hidden.

The company search test in RouteTest already checks that the result rows show the abbreviation and end address text. It does not check how SearchCompanyAdapter handles the type tag when a ViewHolder is reused. RecyclerView rows are recycled. If onBindViewHolder only makes tvType visible for types that have a label and never sets it back to GONE for the others, a row that once showed "优惠" keeps showing it. Whether the adapter handles that today still needs a look. Either way, the behaviour should be pinned by a test, not left to scrolling by hand.

The test should be deterministic and should not depend on layout or scrolling. So I build the adapter directly instead of scrolling the real list. I make two LogisticBean entries with notice types "3" and "4" and a notice message each, and construct SearchCompanyAdapter with the existing found list, those notices, and null for the last argument. I create a single holder with onCreateViewHolder against the existing rv. Then I bind it to position 0 and then to position 1. Reusing one holder is exactly the recycle case.

The assertions need to catch both failure directions. After binding position 0, tvType must be VISIBLE, which proves type "3" actually shows a tag. Without that check, a tag that never appears would pass trivially. After binding position 1 on the same holder, tvType must be GONE. I compare against View.GONE, not merely "not visible", because INVISIBLE would still reserve the space in the row. This needs new imports for LogisticBean and SearchCompanyAdapter. No production code has to change for the test itself.